The profile editor tests leave two behaviours unchecked. First, starting a new profile, typing a name and pressing Cancel should leave no trace: no card appears for that name, and the next "Add profile" opens with an empty Name field. Second, while a proxy test is running, its button should read "Testing…" and be disabled so it cannot be started twice. The tests should pin both down so regressions in the cancel path or the running state are caught.

The SOCKS test starts a small in-process SOCKS5 server on a thread. That server answers the CONNECT as soon as the client connects, so after click("Test") the probe can finish before the test looks at the button. Any check of the in-progress state would then race with the probe, and today nothing looks at "Testing…" or its enabled flag at all. To check it reliably I need a way to hold the probe while the button is read.

I plan to give socks5 a CountDownLatch, answer, which it awaits before it reads the greeting. The test reads the "Testing…" button right after clicking Test and asserts enabled is false. Only then does it count the latch down, and the existing until(...) wait for "Success: " follows. Polling or a sleep would still be racy, which is why I prefer the latch. The await happens inside the try-with-resources, so the socket still closes afterwards. If the assertion fails before countDown, the proxy thread stays blocked. That is acceptable for a test helper, though it is worth a look at whether thread(...) marks the thread as a daemon. The reached latch and the dead-port check stay as they are.

For cancel, I extend the existing edit/cancel test. It clicks "Add profile", types "Temp", and cancels. It then asserts that card("Temp") is null, which rules out a half-saved profile. It opens "Add profile" again and expects the Name field value to be "", which rules out stale draft state. This probably relies on card returning null when there is no match, which I should confirm.